In the bar gauge control, the label text gets cut short at the end of the first bar, even when the control has plenty of room beyond it. A short first bar truncates the label badly. The text should be allowed to run across the control's full width, less half a font height.

Right now the label is shortened with RichTableCanvasControl.ReduceString against a limit of xEndFirst minus half the font height, so the first bar's end decides how much text shows. When the first bar is short or empty, almost nothing of m_text survives, even though the text is drawn over the whole control and the rest of the width is free. The fix is to measure against cx, the control's width, still keeping the half-font margin (cyFont / 2). I keep the same reduction helper and the same nominal width from getStringWidth so truncation still behaves the same way. Only the limit changes.

Edge cases: a zero-length first bar should no longer collapse the text. A control narrower than half the font height gives a negative limit, and how ReduceString handles that still needs a look. The vertical centring and the quarter-font indent are not touched.

A test should check that a long label with a tiny first bar is reduced only to about cx minus cyFont/2, and that text which fits is left whole.